When detection finishes with neither type and the activity closes, finish() tries to unregister the package and gamepad broadcast receivers even though they were never registered. Android throws an IllegalArgumentException for that, so the app probably crashes on the way out. Unregistering needs to happen only for receivers that were actually registered.

Right now openTormerenApp() calls registerReceivers(), which registers gamepadRecevier and packageReceiver, and that is the only place registration happens. Nothing in onCreate does it. unregisterReceivers() calls unregisterReceiver on both without any check. The doc comment says finish() still unregisters them when detection ends with neither type, because restartPending is false. But on that path openTormerenApp() never runs, so finish() unregisters receivers that were never registered. Android throws IllegalArgumentException when that happens.

I could use the detection result or restartPending to decide whether to unregister, but that ties cleanup to unrelated state. Catching the exception would hide real mistakes. Instead I'll keep a boolean field that is set once registration completes, and have unregisterReceivers() return early when it isn't set. It also resets the flag, so a second call after finish() is harmless. The doc comment needs to describe the new behaviour. A test should finish the activity without ever calling openTormerenApp() and check there is no crash. It should also check that registering and then unregistering twice works cleanly.